In the quick sell-house screen, the code that clamps and normalizes the house area and floor number keeps the parsed integer values in variables called `areaStr` and `floorStr`. The names suggest strings, yet the values are `Int`s that get compared against bounds and turned back into text. That misleads anyone reading or changing the clamping logic, and it makes the nearby `lastStr` (which really is a string) harder to tell apart. Rename these locals so each name matches what it holds. Keep the screen's behaviour exactly as it is.

Right now, when the layout height drops below 100 (the `height < 100` check), the activity parses `binding.edHouseArea` and `binding.tvFloorNumber` to Int. It clamps the area to 80–300 and the floor number to 1–33, writes each value back, and moves the cursor to the end. Two other blocks do only normalization, such as stripping leading zeros. Each one parses the field, turns the Int back into `lastStr`, and rewrites the field only when `lastStr` differs from the current text. In all of these places the parsed Int is named `areaStr` or `floorStr`. That is the whole problem: the code works, but the names describe a string when the value is an integer.

I'll rename them to `area` and `floorCount`. I'm leaving `lastStr` alone because it really is a String, and it now reads clearly next to the integer it comes from. I considered a bigger cleanup. The clamps could use `coerceIn`, the repeated parse-and-rewrite could move into a helper, and the `var` in the normalization blocks could become `val`, since it is never reassigned there. I'm keeping this a pure rename so it carries no behavioural risk and stays easy to review. Those changes can come separately.

Nothing else in the shown code uses these names. They are local to each `let` block or `if` block, so the rename stays inside those scopes and cannot shadow or collide with anything outside. I have to update every use inside each block: the declaration, the two clamp reassignments, the `setText` argument, and the `lastStr` initializer. If I miss one, it fails to compile, so a partial rename can't slip through. The existing edge cases stay exactly as they are. A non-numeric or overflowing input still throws from `toInt()`, and an empty field is still skipped by the `isNotEmpty` guards. This change neither fixes nor worsens either of those.

Because behaviour must not change, the tests should confirm outcomes that already hold. On the clamp path, an area above 300 should become 300, one below 80 should become 80, and the floor number should be clamped to 1–33. On the normalization path, a value with leading zeros should be rewritten without them, with the cursor at the end. A value already in normal form should be left untouched. A build plus these checks is enough.